The rope hanging from the drying rack (séchoir) shows its texture at the wrong scale. Probably each rope segment gets a fixed or stretched slice of the texture whatever its length, so short and long segments look different and the texture does not match the rope's real length. The texture should run along the rope at true scale: across a rope quad the horizontal texture coordinate stays the same, and the vertical one moves exactly as far as the segment drops. The existing drying-rack test never looks at texture coordinates, so it should start checking this.

The séchoir test renders the rack through its registered provider into a fake VertexConsumer. Each vertex is recorded as {x, y, z, colour}, and setUv just returns. The test picks out the rope as the vertices tinted 0xFFFFFF and expects 16 per tronçon. It also checks the rope's lowest y against fondCorde and counts 8 vertices per plant. Nothing checks the UVs, so a rope drawn with badly scaled texture coordinates passes. Fixing the rope's UV generation in the renderer is the real work. That code still needs a look to see how it sets v for each segment, and whether it takes v from the segment's actual height.

In the test, I widen each recorded vertex to six floats and have setUv write u and v into the last vertex added. This relies on the usual order of addVertex first, then its attributes. It matches how setColor is already handled, since the colour filter works. I prefer this to checking only the rope's outer bounds: one check per quad catches stretching on any single segment.

The check walks the rope vertices four at a time and compares each quad's first two vertices. Their u must be equal. Their drop in y must equal the rise in v, within 1e-4. That fixes the direction: v grows as the rope goes down. It also fixes the scale at one texture unit per block of height. Ordering matters here. If the renderer emits a quad's vertices in a different order, the first two may not be the vertical edge, so the emission order is part of what this test pins down. The counts, the lowest-point check and the tint checks for plants stay as they are.